When the executor is run more than once on CENCMB_CONTRATOS_COMB_SINCE_DATE, each repeated execute call leaves the previous prepared statement open. Statements pile up on the pooled connection it holds. Repeated executions should release the prior statement but keep reusing the same connection.

Today execute reuses the arguments from init or from the last call and goes straight into prepare(nBrowseMode) and then executeQuerys. Nothing closes the statement from the earlier run. So with every call the old preparedStatement is probably replaced while it is still open. That leaks cursors or statement handles on the pooled connection, which execute deliberately does not give back. The doc comment even states that the previous statement is not closed.

The fix is to close preparedStatement, if it is not null, right before prepare inside the existing try. I only close the statement, not the connection, so the held connection stays reused as the comment intends. The null check covers the first call after init, when there is probably no statement yet. A close failure would surface inside the same try as the prepare errors. Whether the surrounding catch handles an SQLException from close still needs a look. The doc comment has to be updated to match.

A test should call execute twice and assert two things: the first statement is closed before the second is prepared, and both runs use the same connection.